The comic result screen no longer builds. Its imports point at packages that don't resolve: cryptically named ones for Glide, PermissionX and EventBus, plus an old `app.talk.core.common.util` location for the status-bar and toast helpers. It also calls a light-status-bar helper by a name the shared utilities don't offer. Deleting a drawing is wired backwards: a successful delete only re-enables the button, while a business error shows "删除成功" and runs the success path. I want the screen to compile against the real libraries and the shared `com.zenlano.ff.talk.common` helpers, and deletion to behave correctly.

Right now `ComicResultActivity` imports Glide, `CustomTarget`, `Transition`, `PermissionMediator` and `EventBus` from packages like `d.e.a`, `d.l.a` and `g.a.a`. It takes `StatusBarUtils` and `ToastUtils` from `app.talk.core.common.util`. None of these line up with what the sibling screens are moving to. `PaintingDetailActivity`, `VideoChatActivity` and `WordBookActivity` are being pointed at `com.bumptech.glide`, `com.permissionx.guolindev`, `org.greenrobot.eventbus` and `com.zenlano.ff.talk.common`. So I'll switch this file's imports to the same real packages. The status-bar call also has to match: those screens all converge on `StatusBarUtils.setLightMode(this)`, so `setLightStatusBar` becomes `setLightMode`. The `setStatusBarColor` call stays as it is.

The functional bug is in `deleteDraw`. The anonymous `ResponseCallback` has its two bodies on the wrong overrides. `onSuccess` only calls `flDelete.setEnabled(true)`. `onBizError` checks `response.body()` and `getData()`, shows the "删除成功" toast and carries on with the success handling. As written, a successful delete never reports success, and a rejected one claims it worked. I'll keep both bodies unchanged and swap which method each sits under. `WordBookActivity`'s favourite-words callback has exactly the same inversion and gets the same treatment, which suggests the mix-up came from the callback's method names rather than from intent.

For the image load, the anonymous `CustomTarget` passes `this` into `new ComicResultResizer(this)`. Inside an anonymous class, `this` is the target, not the activity. I'd rather give that target a name, so I'm moving it into a named inner class, `ImageCallback`. It exposes the outer activity through a public `activity` field and keeps the same `onResourceReady` (store `mBitmap`, post the resizer onto `image`) and the empty `onLoadCleared`. `ComicResultResizer` then receives an `ImageCallback`. It probably reads `activity` from it, but I still need to check the resizer's constructor signature so the two agree. `PaintingDetailActivity` follows the same pattern with its own `ImageCallback` and `PaintingDetailResizer`, so keeping this screen consistent with it is the better option than leaving an anonymous target. The inner class stays non-static on purpose, because it writes `mBitmap` and reads `mDataBinding` directly.

One edge case: in the new `onSuccess`, a null body or null data returns early without re-enabling `flDelete`. Whether that leaves the button stuck depends on where it gets disabled, which still needs a look. The swap itself neither causes nor fixes that. The `.into(...)` call still uses a raw `CustomTarget` with an `Object` cast to `Bitmap`. That keeps behaviour identical, and typing it as `CustomTarget<Bitmap>` would be a follow-up. The rest of the project needs the `com.zenlano.ff.talk.common` helpers, `ResponseCallback`'s `onSuccess`/`onBizError` contract and the resizers to exist as these call sites expect.

A test should pin down three things. A successful `deleteDraw` response with data shows the "删除成功" toast. A business-error response re-enables `flDelete` and shows no toast. A loaded bitmap is stored in `mBitmap`, and a `ComicResultResizer` is posted to the image view. Beyond that, the module should simply compile.